The method that strips a vendor's brand prefix from the device model keeps its working value in a local called `deviceU`, even though it holds the upper-cased model, not the device. The doc comment has to warn readers about this, and with dozens of vendor cases it is easy to mistake which property is being cut. Please give the variable a name that says what it holds, so the comment no longer needs the warning. The returned strings must not change for any vendor id. The same kind of misleading name should be fixed in the memory-rounding helper.

Today `stripBrandPrefix(int vendor)` upper-cases the `model` field into a local named `deviceU`, then runs a switch over the vendor id from `getManufacturerId`. Each case tests one or more prefixes with `startsWith` or `indexOf` and cuts them off with `substring`, and the method returns that local at the end. Unlisted ids fall through the switch and get the whole upper-cased model back. The doc comment ends by noting that `deviceU` holds the model, not the device, which shows the name is already known to mislead.

The root problem is just that name. In a class that deals with build properties, "device" and "model" are separate values, and a reader scanning one of the long cases for Samsung, Lenovo or Alcatel can easily think the device string is being edited. The right fix is to call the local `modelU`, which follows the same "upper-cased" suffix habit, and then remove the warning sentence from the doc comment, since the name now explains itself. I could leave the name and make the comment louder, but that keeps the trap in every one of the many places the variable appears. Working on `model.toUpperCase()` straight in each branch without a local is also wrong, because several cases change the value more than once. Huawei strips HUAWEI and then HONOR, and Lenovo strips the prefix and then the `_ROW` suffix, so a single mutable local is still needed.

This is a rename only. Every prefix literal, every `substring` offset, the order of checks, and the `break`s stay the same. The orderings the inline comments describe must survive untouched: the longest Cherry prefix is tested first, " DG" is preferred over "_DG" and "-DG" for Doogee, and "ALCATEL ONE TOUCH " (18 characters) is tried before the 8-character Alcatel rule. I have to rename every read and write, including the `length()` call in the Lenovo suffix branch and the final `return`. If I miss one, the compiler reports the old name as unresolved, so a partial rename cannot slip through silently. I should also check that no other local or field called `modelU` is in scope that could shadow or clash.

The memory helper in the related class has the same kind of flaw. In `roundMemory`, `mbytes` is set to `val / 1024.0f`, and it is compared against bands such as 1.5 to 2.0 that return 2048, so it holds gigabytes, not megabytes. Renaming it to `gbytes` fits the doc example there (1900 MiB gives 1.855) and is again purely cosmetic. The BlackBerry board-prefix branch, the strict bounds and the 0 fallback stay as they are.

Callers of `stripBrandPrefix` are not affected, since the signature and return value do not change. Any code that refers to the old local by name is impossible, because it is method-local, so nothing outside the two methods needs editing.

A test should pin the behaviour the comments promise so that the rename is provably neutral. "CHERRY MOBILE X1" under id 11 gives "X1". "DOOGEE DG800" under 14 gives "DG800". "HTCONE" under 20 gives "ONE". "HUAWEI HONOR 7" under 21 gives "7". "LENOVO A6000_ROW" under 29 gives "A6000". An unlisted id returns the whole model upper-cased. For `roundMemory`, 1900 should still give 2048, and 2048 and 4300 should still give 0.